The music selection listeners use misleading names. The reference to MusicSelectionFragment in SelectionListenerAdapter is called `holder`, which suggests a view holder. This makes FolderItemClickListener and related code hard to read. Names should say what each reference actually is, with no change in behaviour.

FolderItemClickListener casts its callback to SelectionListenerAdapter. It then reaches the fragment three times through `listener.holder`: once for the activity context, and twice to build a new MusicFileAdapter for the folder's audio paths and set it on musicFileRecycler. The field is a MusicSelectionFragment, not a view holder, so `holder` misleads anyone reading these call sites. The same confusion shows up in SelectButtonClickListener, where `holder` is an adapter and `itemView` is a view holder. There are also leftover names like `str`, `paths1` and `path2` nearby.

I am renaming the field in SelectionListenerAdapter to `fragment`. That means every reader in this listener has to follow. Wrapping access in a getter would add indirection for no benefit, because the field is already public and final. The cast and its ClassCastException risk stay as they are. The redundant second local, `musicFragment`, stays too, because this is a pure rename. I still need to check other users of `holder` across the project. A test should confirm that clicking a folder still shows only that folder's files, and that an empty folder still shows an empty list.